Two tests in RoomGrantsAndMusicTest leave user 420 in the room's state. The blue-vest test ends with an "off the mic" call that does not remove the user, and the draft test does no cleanup at all. Later tests can then start from a dirty room. Each test should end with user 420 kicked out, and the kick should be confirmed before the next test runs.

Right now the blue-vest test ends with owner.editXiamai("420", ""). That only takes user 420 off the mic, and nothing waits for it to take effect. The draft test stops right after asserting "征召成功", so the user it drafted stays in the room. The shared server state carries over between tests. Whichever test runs next may find 420 still seated or still a member, and its result then depends on test order.

I'll add a small static helper that calls owner.editTichu("420", ""), the owner kicking the user. It then blocks with Served.until until the "已踢出房间" toast appears, so cleanup is finished before the test returns. Both tests call it at the end. One shared helper keeps the cleanup consistent. A later-test failure should then no longer trace back to a leftover member. I still need to check that kicking a user who is only drafted, not seated, also produces that same toast. If it doesn't, the wait would hang.